The conversation screen's background tasks are written against in-house wrappers with unclear names: a custom observable value, a custom action type and a `we.g_2.e` null check. They should use the standard Android LiveData and RxJava types, so they are readable and fit the rest of the Android codebase.

Right now `PostStatusTask` implements the in-house `reactive.Action`. In `run()` it checks the view model with `we.g_2.e(..., "this$0")`, then boxes the status int and publishes `new UiState(boxedStatus, 3, null, null)` through `ObservableValue.publish`. The behaviour is fine. The trouble is that these wrapper types and the cryptic null-check helper don't match what the rest of the app is moving to. Sibling classes such as `RemoveMessageTask`, `MessagesErrorCallback` and `ConversationErrorHandler` are being moved to `io.reactivex.functions.Action`/`Consumer` and `MutableLiveData` together with this one.

I'll switch the import to `io.reactivex.functions.Action` and use `Intrinsics.checkNotNullParameter` with the same "this$0" message. `sendState` becomes `MutableLiveData<UiState>`, set via `setValue` with the same payload and status 3. That requires `ConversationViewModel.sendState` to actually be declared as `MutableLiveData`, which I still need to confirm. `setValue` has to run on the main thread, so I should check which scheduler runs this action. A test should check that running the task sets `sendState` to a `UiState` holding the given status and code 3.